In the small video red packet row, a packet waiting on its countdown keeps a running timer even after the list is reloaded with new data or the page goes away. Old timers can then fire on packets that are no longer shown and hand them to the callback. Only the packets on screen now should have live countdowns, and leaving the page should stop them all.

The adapter keeps a map named timers from each entity to its CountDownTimer. For a packet with status -1, it creates a timer from remainderMilSec, puts it in the map and starts it. When that timer finishes, it passes the packet to the callback with position -1. Nothing ever cancels those timers. Replacing the data through setList leaves the old timers running against old entities, and the map keeps them alive. When the fragment's view is destroyed, the countdowns still tick and can call into a page that no longer exists.

I'll add a public cancelCountDowns that cancels every timer in the map and clears it. I'll also override setList to call it before super.setList. The fragment calls cancelCountDowns from onDestroyView, with a null check on hongBaoAdapter. Overriding setList covers every refresh path without each caller needing to remember. I still need to check whether other ways of replacing data, such as setNewInstance or addData, also need this. A test should confirm that after setList or cancelCountDowns, an old timer never reaches the callback, and that the map is empty.